When configuring Customizable Components fails, the INFO log says only "Error configuring Customizable Components" and drops the exception. Nobody can tell which setup step failed or why. The log entry should carry the exception so failures can be diagnosed.

Right now configureService runs three setup steps in order: _setupAdfConfigXml, then the web.xml step, then _setupLibraries. Each runs inside one try block. A catch of Exception logs a fixed message at Level.INFO through _LOGGER and never passes the exception along. The comment above the try says this on purpose: failures are logged without the exception, and the method never throws. The outcome is that any failure, whether a bad adf-config.xml, a web.xml problem or a library that won't resolve, leaves behind the same bare line with no stack trace.

The smallest fix is to hand e to the logger through the overload that takes a Throwable. I keep the level and the message as they are. I also keep the swallowing, because the contract that the method never throws still holds and callers may count on it. Putting each step in its own try would change behaviour, since a failure would no longer skip the later steps, so I leave that alone. The comment needs to change to say the exception is now logged. A test would check that a failing step still doesn't throw and that the log record carries the thrown exception.